The splash screen's consent dialog has three links in its service text, and nothing checks that tapping one opens the right page. A broken or swapped link would reach users unnoticed, although the consent text depends on the linked documents. I want test coverage proving that tapping a link opens the in-app web page for the correct document.

The splash consent tests already start the splash activity, get its dialog through dialogOf, and check which activity launches after the splash delay. None of them touch the text in the dialog's serviceTextView, so the links in it are untested. These links are probably ClickableSpans set on a Spanned text. I'll read them from the TextView as it is shown rather than rebuild the expected text, so the test checks what users actually see.

The test gets every ClickableSpan across the whole text length and asserts there are exactly three, which catches a link that goes missing or gets duplicated. It then calls onClick on the second span and reads the next started activity from the Robolectric shadow application. It asserts the target is MEDOriginWebViewActivity and the data string is that document's URL. Checking one link by index depends on getSpans returning spans in order. If other links prove fragile, I can test them the same way later.